Action requests sent to the PAX terminal are encoded wrongly. The action value and the timeout are read with the wrong number base. The customer-cancel flag is only written when an unrelated field is present. Users need action requests to reach the terminal with the values they set.

In buildActionRequestBody the action value is parsed as base 10 and the timeout as base 16, but these bases are the wrong way round. The action value should be read as hex and the timeout as a plain decimal number of seconds. As things stand, a timeout like "30" goes out as 48, and a hex action code with letters probably fails to parse. The customerCancel TLV is guarded by a check on "addBerEncodedIntegerValue", which looks like a copy-paste slip. So the cancel flag is dropped when only customerCancel is set. When the other field is present but customerCancel is missing, it tries to read a null value.

I'll swap the radix arguments and guard on customerCancel itself, which matches the pattern used for timeout and showOnDisplay. I won't rework the helper. Tests should build an action request with a decimal timeout and a hex action value and assert the encoded bytes. They should also check that customerCancel is written only when it is set. Other callers that pass these fields may need a look to confirm they already use the expected formats.